Several local variables in the app have names that say nothing or mislead. In the coupon details screen, the progress dialog shown while a coupon is marked redeemed is called `dialog1`. These names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `deleteCoupon`, `Helpers.showWaitDialog` returns a `ProgressDialog` holding the "UPDATING_ITEM" text. It is stored as `dialog1`, and both `onUpdated` and `onError` in the `Comm.UpdateListener` dismiss it. The "1" suggests there is a second dialog. There is, in a sense: each callback builds its own result dialog before dismissing the wait dialog. That makes `dialog1` easy to confuse with those. Renaming it `waitDialog` says exactly what it is and matches the helper that creates it. The same pass is fixing similar names elsewhere: `abc` becomes `rewardHtml`, the logout button called `redeemButton` becomes `logoutButton`, and the notification's `title` and `notification` become `message` and `soundUri`.

The variable stays `final`, because the anonymous listener captures it. Every use has to be renamed: the declaration and both `dismiss()` calls. Nothing else in the method refers to it, so the rename cannot affect ordering or behaviour. No test needs to change. A successful compile plus a quick manual redeem, once on success and once on error, should show the wait dialog still closes in both paths.